The app detail model now exposes its APK entries as `apkList`, and no longer as `apkInfoList`. The adapter still reads the old name, so its header screenshot viewer breaks. It should read the first APK entry from the current field again, so the screenshots at the top of the list keep showing.

In `AppAdapter`, the top direct item builds its ViewPager from `appDetail.apkInfoList`. It checks that the list is non-null and non-empty. It then calls `picViewer.clearData()` and hands the first `ApkInfo` to `refreshData`. The detail model probably names this collection `apkList` now. `SimpleAppModel` already reads `appDetail.apkList.get(0)`, while `AppDetailView` still reads `apkInfoList` too. So the old reference here is stale.

The fix is a straight rename to `apkList`. The null check, the `size() > 0` guard, the clear-before-refresh order and the cast to `ApkInfo` all stay as they are. I don't want to change behaviour, only the field being read. Other parts of the model are also being renamed, such as snapshot URLs and the rating fields, so other places probably still need a look for old names. A test should check that an empty or null `apkList` skips the viewer. It should also check that a bind with entries shows only the first entry's screenshots, with nothing left over from a previous bind.